The form-field code no longer compiles against the reworked page object. The page's text rendering, widget-appearance flattening and image stamping still call methods and types the page no longer offers in the same form. These three paths need to build and behave as before, so that forms can still be rendered, flattened and stamped.

Three spots in FormFields lean on the old page shape. The rendering helper passes `contentNode.getContents()` to `renderText`. Flattening looks up resource key pairs through `page.getSearchIndex().lookup(apStream.getKey())`. The image stamper types its graphics as `JPdfGraphics2D`. Page now extends a different base and exposes `getContentParser()`, `getContentWriter()`, `getResourceMap()` and `getGraphics2D(boolean)`, which returns a print-graphics type. For rendering I'll feed `renderText` the content parser, since that gives operators, not the raw /Contents object. It's worth checking that contentNode's type offers that method. For the stamper I'll declare `g` as `java.awt.Graphics2D`, so the code only relies on `drawImage` and `dispose` and doesn't care which concrete class comes back. That probably needs `PrintGraphics` to be a Graphics2D subtype.

For flattening I'll get key pairs from the page's resource map against the appearance stream's own resources. When the stream has no resource map, keys becomes null. The code after this has to tolerate a null keys, and that still needs a look. Tests should flatten a widget with and without appearance resources, render a field, and stamp an image onto a page.